When withdrawing brokerage in the distribution section, the bank card picker dialog renders its rows with a separate, distribution-only adapter. The store's withdrawal account setup already has a bank card list for the same data. The two pickers should show a user's cards the same way, including the masked card number, so the withdrawal account filled in after picking a card matches what the row displayed. Maintaining two parallel list implementations also invites drift.

Today the brokerage draw-money fragment builds the bank dialog and backs its list with `DialogList_BankAdapter`, constructed from `bankCards`, the activity and the list view. The click handling lives in `BankItemClickListener`. It takes the account text straight from the tapped row's `R.id.bank_card_no` view, takes the bank name from the card (empty when `getBank()` is null) and stores the card id as `memberBankId`. That couples the listener to whatever row layout the adapter inflates. I want the row the user sees to be the one the store's account setup already uses, so I'm switching the field and its construction to `MineStore_drawMoneyAccountSetbankListAdapter`. Its constructor takes the same list, context and list view arguments, so the dialog setup otherwise stays as it is. I'm also adding an explicit import of the base `R`, which the fragment probably needs once it no longer leans on the old adapter's package.

I still need to confirm that the store adapter is typed for `BankConfirBean`. I also need to check that its row layout actually contains a `bank_card_no` view, or the listener's cast and lookup will fail. Anything else still referencing `DialogList_BankAdapter` needs a look before that class can go. A test should pin down the behaviour on tapping a card. The account field should show exactly the masked number from the row and the bank name should fill in, or stay empty when the card has no bank. `memberBankId` should take the card's id and the dialog should dismiss.